The coroutine lambda class WallpaperTask, and many classes around it, refer to core Kotlin runtime types through short, unclear package names such as cn, dn, en, mn and xm, and take their coroutine scope as xn.c0_2. Readers cannot tell that these are the standard continuation, suspend-lambda, function, Lazy and Unit types, and the code cannot be built cleanly against the normal Kotlin standard library and kotlinx.coroutines. These classes should refer to the real Kotlin and kotlinx.coroutines types, with unchanged behaviour, so the code reads plainly and links against the libraries the app ships.

WallpaperTask extends SuspendLambda and implements Function2. Its invoke switches on kind. For kinds 0, 3, 5, 6, 8 and 9 it builds a fresh task with create, runs invokeSuspend with Unit.INSTANCE and returns Unit no matter what invokeSuspend gives back. For kinds 4 and 7 and the default it returns the result of invokeSuspend directly, so a suspension marker can reach the caller. Every one of these branches casts the incoming input to xn.c0_2 before passing it to create, and the imports pull Continuation, CoroutineSingletons, SuspendLambda, Function2, Lazy and Unit from cn, dn, en, mn and xm.

Those short packages are plainly meant to be the Kotlin runtime: the class names match kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Lazy and kotlin.Unit. The scope argument a coroutine builder hands to a two-argument suspend lambda is a kotlinx.coroutines.CoroutineScope, so that is the honest type for the cast. I am repointing the imports and the casts to those names. The control flow and the return value of each branch stay as they are.

I write the scope cast as the fully qualified kotlinx.coroutines.CoroutineScope instead of importing it. Several neighbouring files already import app.wallpaper.compose.CoroutineScope, and a plain import of the kotlinx one here could collide with that name or later be mistaken for it. The qualified name makes clear which type is meant. LaunchAction in app.ui2 does the same for its scope field, constructor parameters and local variable.

This is part of a wider sweep. The same import swap goes into the other suspend lambdas and Function0/Function2 implementations in app.ui2, app.ui4, app.wallpaper5 and app.menu. FetchCacheCoroutine gets fully qualified Function2, Continuation and CoroutineSingletons, but it still extends en.j_2 and still uses xm.b0_2.a and me.w7_2.c. LaunchAction still calls xn.e0_2.B to launch. I am leaving those for now because their standard counterparts still need checking. That means the cn/dn/en/mn/xm types and the kotlin ones must be the same classes, or compatible ones, at build time. If they are distinct classes, mixing them would break overrides such as create and invokeSuspend, and that needs a look before the sweep is finished.

The main runtime risk is the cast in invoke. If create takes Object, the cast only checks the type, and it throws a ClassCastException when the caller passes anything that is not a kotlinx CoroutineScope. Every launch site that feeds these lambdas should pass a real scope, and that needs confirming where the old xn type was created. Lazy is now imported from kotlin too, so any field typed with it has to line up with the delegate its initialiser produces.

A test should build WallpaperTask for each kind shown and call invoke with a real CoroutineScope and a Continuation. For kinds 0, 3, 5, 6, 8 and 9 it should assert that the result is Unit.INSTANCE. For kinds 4, 7 and the default it should assert that invoke returns exactly what invokeSuspend returns, including COROUTINE_SUSPENDED if the body suspends. A compile check against the plain Kotlin and kotlinx.coroutines artifacts would catch any override signature that no longer matches.